The signed offset a point gets from a line is sometimes one pixel off. This happens when the slope term is negative, because the point lies before the start or the slope is negative. The line's y should be rounded half up to the nearest pixel, the same on both sides of zero. Otherwise points near the line are classified inconsistently.

In UCHLineArray, the line's y is computed as the x distance from the start times v_dbKVal from the end point, plus 0.5, cast to int, plus the start's y. The comment says the result is rounded to the nearest pixel. The int cast truncates toward zero, so that only holds when the product plus 0.5 is non-negative.

Take start (10,20), k=0.5 and a point at x=6. The product is -2, and -2 + 0.5 = -1.5 truncates to -1, giving y=19 where half-up rounding gives 18. Wrapping the sum in Math.floor before the cast keeps the existing "+0.5" form and makes rounding consistently half up, including at exact halves. Math.round would also work, but it returns a long. UCVLineArray has the same expression for x per dy and needs the identical fix.

Tests should pin down negative products that round differently: x left of the start and negative slopes. They should also confirm that the positive results, like the documented example returning 3, are unchanged.